When I start Merge from the branch compare window, the merge dialog proposes nothing and I have to pick the branch again by hand. It should already propose the branch the window is comparing with, falling back to its tracked branch, so the merge targets what I'm looking at.

Today GITOperationMerge builds its dialog options by calling getBranchRevisionOptions(root, null, false), so nothing is ever preselected. The branch compare's GITBranchMergeCommand just finds the "oracle.jdeveloper.git.merge" IdeAction and performs it with its own context, so the window's compared branch never reaches the operation. I could have the merge command reach into the active view itself, but that would tie the generic Team merge to a branch compare type. I'd rather pass a plain context property, keyed by a public BRANCH constant holding "Git-use-revision", and read it with getContext().getProperty(BRANCH) where null is passed today.

The command side copies its context before setting the property, so the original context stays untouched. It sets the property only when the view is a GITBranchCompareWindow, using getBranchCompare() and otherwise getTrackBranch(). From the Team menu the property is absent, so null still flows through as before. Whether getBranchRevisionOptions handles a branch name that isn't a local ref still needs a look. A test should pin down that the compared branch is proposed, that the tracked branch is used when none is compared, and that the plain menu merge behaves as it does now.